This request-callback manager is written against unclear types and helpers (`p4.n_2`, `k2.a_2.P`) instead of the kotlinx.serialization API. Anyone wiring request results has to decode what those stand for. It should accept request results carrying a standard `JsonElement` and build its `json` instance through the public library API. The callback behaviour must stay exactly as it is.

Today the constructor builds `json` by calling `k2.a_2.P(JsonDefaultsConfig.INSTANCE)`. `onCallbackReceived` takes a `RequestResultWithData<n_2>`, and its name is unclear; judging by its use, it is probably kotlinx's JSON element type. I'll switch the constructor to `JsonKt.Json(Json.Default, JsonDefaultsConfig.INSTANCE)`, which is the Java-visible way to derive a configured `Json` from the defaults. The parameter becomes `RequestResultWithData<JsonElement>`. I'll use fully qualified names rather than an import. Keeping a thin alias around the old helper would only keep the unclear name alive. The lookup logic does not change: `callbacks.remove(requestId)` still makes each callback fire at most once and ignores unknown or repeated ids.

Callers have to move with this. `EventVisitor.onRequestCompleted` and `onAppMessage` now take `JsonElement?`, and `UpdateSerializer` needs to implement `KSerializer`, so the types line up across the module. Tests should check three things. A completed request with `JsonElement` data reaches its callback exactly once. A second completion for the same id is dropped. The new `json` instance encodes with the same settings that `JsonDefaultsConfig` applies.